Some local variable names are unclear and make the code harder to read. In GlobalUtility, the profile-parsing loop calls its per-item object `jsonObjectProfileA`, though there is no B. DialogUtils calls the dialog title view `d`. They should have descriptive names, and behaviour must not change.

In GlobalUtility the loop walks `profilesJsonArray`. For each index it takes the element with `optJSONObject`, skips it if it is null or lacks a `STORE_PROFILE` key, then reads that key's object and checks its string form for "time1" or "time2". The loop variable is `jsonObjectProfileA`. The "A" suffix suggests a second profile object being compared, but the loop has none, so readers go looking for it. I'll rename it to `jsonObjectProfile` wherever it is used in the loop body. That is the null check, the `has` check and the `optJSONObject("STORE_PROFILE")` call.

This is a pure rename, so the null and key checks keep working exactly as they do now. The same cleanup fits DialogUtils, where the title `TextView` is called `d` in three dialog builders. I'll rename it to `titleView` in each. No test should need changes. Compiling confirms that no reference was missed, and the existing dialog and profile tests should still pass as they are.